WriteActivity no longer compiles against the current shared helpers. The permission request call, the photo-pick dialog call and the presenter's point request in WriteActivity all use named arguments that the shared code no longer declares, so the build of this screen fails. The wanted outcome: WriteActivity builds again and behaves exactly as before. The AI camera flow must still ask for camera permission and open the guide, image picking must still pick one photo with the same tips, and the submit-work point dialog must still appear.

WriteActivity calls three shared pieces with named arguments. It asks for the camera permission with granted and denied lambdas. It opens photoPickDialogUtil.show with mActivity, maxSelectSize, photoCallBack1 and storagePermissionTips. It calls mPresenter.getPoint with category, campId and chapterId. Across the project, shared signatures have been adjusted to a common naming. The presenter load calls now use onSuccess instead of onNext, and orderFailure and optFailure overrides change their nullability. So the named arguments here probably no longer match what the helpers declare, and Kotlin rejects a call whose named argument does not match a parameter name.

The smallest fix is to rename the arguments at each call site and leave the bodies alone. The permission callbacks become success and failure. The picker takes context, pickNumber, listener and albumPermissionTips. cameraPermissionTips keeps its name. getPoint takes integralTaskId, camp_id and chapter_id, and its success callback is unchanged. I could switch to positional arguments, but that ties correctness to parameter order, which is what seems to be shifting. Named arguments also keep the meaning readable, for example that "1" is the integral task id. Every value stays the same: the bundle keys for the guide image and video URLs, REQUEST_AI_CAMERA_CODE, the pick count of 1, the tip indices 4 and 3, and the toast text.

One thing still needs a look. The storage tips now feed a parameter named for album access, so I should confirm that getPermissionTips(3) is still the right tip for that slot. Other callers of these helpers probably need the same renames, so I should search for them. There is little to unit test here; the compile is the main check. A manual run should confirm that granting camera permission opens AiCameraTakePictureActivity, that denying it shows the toast, and that the point dialog still appears after a submission.